The receive side of this comm link deserializes whatever object class the peer writes, although the protocol only ever sends nulls and Booleans that way. It should accept only those and refuse everything else. A class that cannot be resolved currently comes back as a plain null, which callers cannot tell apart from a real null message. That case should surface as an I/O error instead.

Both OMSvrCommLink constructors wrap the incoming stream in a bare ObjectInputStream, so RecvObject will instantiate any serializable class that arrives. My reading of the protocol is that object serialization carries only nulls and a Boolean. The Boolean probably goes through writeObject because SendObject has no type code for it, even though COMM_TYPE_BOOLEAN exists, so I still need to check that. I want one shared filter built with ObjectInputFilter.Config.createFilter from the pattern "java.lang.Boolean;!*". I'll keep it as a static field and install it in both constructors right after the stream is created. That keeps one definition of the allowed set, and it needs no JVM-wide property, which would affect unrelated code. A rejected class makes readObject throw InvalidClassException. That is an IOException, so the existing catch in RecvObject passes it on unchanged.

In the same method, a ClassNotFoundException currently yields null, which looks exactly like a legitimate null message. I'll turn it into an IOException carrying the exception's text, so callers see one consistent failure path. Callers that relied on that null probably need a look. A test should pin down that null and Boolean round-trip through a linked pair, and that some other serializable class, such as an ArrayList, makes RecvObject throw an IOException instead of returning an object or null.